The game view code picks sprite-sheet frames by bare numbers: 0 and 1 for bricks, 2–8 for the field border, 9–13 for labels, 14 upward plus 24 for score digits, and 26–28 for the soft buttons. The shared constants for the two brick frames also have their values reversed: the "full" name holds the empty tile's index and the "empty" name holds the full one. Any code that trusts those names draws the wrong tile. I want every frame reference in the view and the frame renderer to use correct, readable names, with the screen looking exactly as it does now.

Today EGameView passes raw integers to Gr2DFrame for every sub-image. The brick size in init comes from frame 1. The playfield interior and the empty cells of the next-piece preview use frame 0. Occupied preview cells use frame 1. In Gr2DFrame, the transparent-background path redraws from IBack when the id is 0 or 24. It also has a one-pixel-per-column shift for id 24. Together these tell me frame 0 is the empty brick and frame 1 is the full brick. Constants says the opposite: SUB_BRICK_FULL is 0 and SUB_BRICK_EMPTY is 1. Nothing breaks yet because no code uses those names. The first person to switch to them would get inverted bricks, so the plan is to correct the two values first and then replace the literals.

I swap the two values so SUB_BRICK_EMPTY is 0 and SUB_BRICK_FULL is 1. I keep the comment about the picture range on the first entry. For the other frames, the named constants have to match the current literals exactly. Going by how EGameView uses them, the mapping is:
- 2 is the lower-left corner, 3 the top edge, 4 the bottom edge, 5 the lower-right corner, 6 the upper-left corner, 7 the upper-right corner, 8 the vertical side.
- 9 speed, 10 score, 11 level, 12 pause, and 13 hiscore are the text labels.
- 14 is the digit zero and 24 the empty number cell.
- 26 is the menu button, 27 play, and 28 the pause button.

Only SUB_BORDER_DOWN_LEFT = 2 is confirmed by what I've looked at. I still need to check that each of the other names exists in Constants with the value above before using it.

I'm using named constants rather than adding a small lookup table or an enum. Constants already holds plain int fields like SUB_BORDER_DOWN_LEFT and the STATE_ values. On a platform like this, static final ints compile to literals, so the rendered output and the code size stay the same. The sArrTextId table stays a short array, but its entries become the label names in the same HISCORE, SCORE, SPEED, LEVEL, PAUSE order that the HIGHSCORE..STATE slots expect.

A few spots need care:
- The digit loop computes 14 plus a digit value. That becomes SUB_NUMBER_0 plus the digit, which only works if the ten digit frames are contiguous starting at 14. The constants must keep that layout.
- Both the left and right vertical borders currently use frame 8. I'll write SUB_BORDER_RIGHT for both so the output stays pixel-identical. Whether a separate left-edge frame should exist is a separate question from this renaming.
- The pause/play toggle in renderButtons must still show the pause frame normally and the play frame while EGame.iStateCur equals STATE_PAUSE.

Gr2DFrame has to change at the same time. Its transparent-background check and the id-24 column shift both need to use SUB_BRICK_EMPTY and SUB_NUMBER_EMPTY. The Russian comment there still refers to sub-image 24; it stays true because SUB_NUMBER_EMPTY has that value. I should also look for any other callers that pass frame indices or refer to SUB_BRICK_FULL or SUB_BRICK_EMPTY. After the swap, those names mean the opposite of what they used to.

For verification, the key check is that nothing renders differently. Field borders, the empty playfield, label positions from createPos, the number cells, the preview bricks, and the soft buttons should all match what the literal version drew. This should hold with both a transparent and an opaque background, because Gr2DFrame takes a different path for the two empty frames. A simple unit check that SUB_BRICK_EMPTY is 0, SUB_BRICK_FULL is 1, SUB_NUMBER_0 is 14 and SUB_NUMBER_EMPTY is 24 would catch any future mix-up of those names.